The nested provider classes in the component implementations have names that say nothing about what they supply. In the wrong-camera component, ModelProvider hands out the IRepositoryManager, ServiceProvider hands out the ImageLoader and DataProvider hands out the AppManager. Other components use yet another set of names for the same roles, such as ConfigProvider for the ImageLoader. Anyone reading or debugging the dependency wiring has to open each class to learn what it returns. Each provider should be named after the type it supplies, and the naming should be the same in every component, with no change in behaviour.

In initialize, this component builds providers that each keep the AppComponent and read one dependency from it in get(). Three of them have misleading names. ModelProvider implements Provider<IRepositoryManager>, ServiceProvider implements Provider<ImageLoader>, and DataProvider implements Provider<AppManager>. The doc comments above them ("Supplies the ImageLoader", "Supplies the AppManager") show the mismatch. The other provider names already match what they supply: GsonProvider, ApplicationProvider and RxErrorHandlerProvider. So the fix is to rename the odd three to RepositoryManagerProvider, ImageLoaderProvider and AppManagerProvider, which follows the convention the file already uses.

I'll rename only the nested classes and their constructors, not the fields modelProvider, serviceProvider and dataProvider. Those fields hold the values passed to WrongCameraModel_Factory.create and WrongCameraPresenter_Factory.create, and they are probably referenced elsewhere in the file. Renaming them would widen the change without making the wiring any clearer. The classes are private static, so the rename cannot affect anything outside the file. The DoubleCheck memoization of the model and presenter, and the InstanceFactory view provider, stay exactly as they are.

The same naming problem exists in the sibling components, TattooSplicingEditComponentImpl and TextRecognitionTextEditComponentImpl, and they get the same three renames. TransverseFixedComponent uses different names: ServiceProvider for the repository manager and ConfigProvider for the image loader. Those map to RepositoryManagerProvider and ImageLoaderProvider. Its DataProvider is used for the AppManager and becomes AppManagerProvider at the call site, so I need to check that its class declaration is renamed as well. Other component files probably carry the same pattern, and I should search for every leftover ModelProvider, ServiceProvider, ConfigProvider and DataProvider declaration so that no constructor call points at a name that no longer exists.

There is no change in behaviour to test beyond the build succeeding. The useful check is that the components still compile, and that creating the presenter still gives the same memoized instance on every get(). That confirms the wiring order and arguments were not disturbed by the renames.